In the common-passenger edit screen, pressing Back after typing into a field just closes the screen, and whatever the user entered is lost without warning. The screen should stay open and ask "操作尚未完成,确认返回?". Choosing the negative button should keep the user on the form so they can finish and save.

The existing test for adding a common passenger opens the edit activity, types a name, fills in the ID number, taps btn_save and returns the result to the fill-in screen. Nothing in it exercises Back partway through. From the reported behaviour, the edit activity probably finishes on Back no matter whether fields are dirty. The guard itself belongs in the activity's back handling, which still needs a look. The test's job is to pin the behaviour from the user's side.

I'll put the check in the middle of that same flow, after "李四" is typed into 姓名. That is the point where an unguarded Back loses data. I send a real KEYCODE_BACK down/up pair through dispatchKeyEvent rather than calling onBackPressed directly, so the path a user actually takes is covered. Then I assert the activity is not finishing, find the dialog by its "操作尚未完成,确认返回?" text, and press dialog_negative_button. After that the flow carries on: typing the ID, saving, returning. If save still works, dismissing the dialog left the form intact. This needs assertFalse and KeyEvent imported.